The embeddable composite-key classes in the mdm pojo package, ORecordMbewAmeId among them, are Serializable but do not define value equality. JPA expects composite identifiers to compare by their key columns. Without that, lookups by id and entity caching can mismatch equal keys. Every such id class should compare and hash by its key fields.

ORecordMbewAmeId is an @Embeddable key holding mandt, matnr, bwkey and reqNumber with plain getters and setters. It inherits Object's identity-based equals and hashCode. Two instances built from the same column values are therefore treated as different keys. That breaks what the persistence provider expects of an embedded id, and it breaks any hash-based collection keyed by these objects. The same gap exists in the sibling id classes, such as the Adr6, Mrp, Bnka and ChangeRequest ones, so I'm fixing them all in one consistent style.

I'll write equals and hashCode by hand with java.util.Objects. The class has no Lombok or similar in use, and Objects.equals handles null fields, which matters because the setters let any field stay null. I'm using instanceof rather than a getClass check so that provider proxies or subclasses still compare equal. Both methods must cover exactly the four key fields. A test should check that equal values give equal objects and equal hashes, that nulls are handled, and that differing on any single field, such as bwkey, makes the objects unequal.